The quick-entry widget's remote views load their two thumbnails through an in-house image loader and its own target and transition types, not through Glide, which the rest of the app is moving to. We want all image loading to go through one library, so that caching, lifecycle handling and behaviour are the same everywhere. The widget's thumbnail loading and the callbacks it triggers should behave as before.

Right now QuickEntryRemoteViews calls ImageLoader2.with(context).asBitmap().load(...) for list[0].thumbUrl and list[1].thumbUrl. Each call goes into an anonymous SimpleTarget<Bitmap>, and both onLoadCleared and the resource callback hand off to onImageLoaded. The SimpleTarget and Transition types are imported from the same unnamed package as the loader. The same swap is being done in other classes, such as ImgFaceSelectDialog, HomeBannerAdapter and LastNameAvatarView, so this file should follow that pattern. I point the loader and the two callback types at Glide's Glide, SimpleTarget and Transition. The call chain, the override signatures and the anonymous-object bodies do not change.

I keep SimpleTarget and don't move to CustomTarget the way LastNameAvatarView does. Glide's SimpleTarget has a no-arg constructor, and onLoadCleared/onResourceReady are overrides with signatures that probably already match. Switching would widen the change for no gain here. Glide deprecates SimpleTarget, so a later cleanup may still be worth it. Passing an application context into Glide.with should be fine for a widget, which has no activity lifecycle. I still need to check that the project has the Glide dependency. A test should check that both thumbnails still reach onImageLoaded, including when a load is cleared.